The app's startup code that initializes Firebase and fetches and activates Remote Config is hard to read. It refers to the Firebase app object and the Play services Tasks API through short, unclear class and method names, such as `g_2`, `i`, `d_2`, `k()` and `.g(...)/.l(...)`. That makes the flow difficult to follow and easy to break when dependencies are updated. The same code should be written against the standard, documented Firebase and Tasks API names, and it should behave exactly as it does now: the same initialization, the same fetch, the same main-thread callback and the same activation rule.

In `onCreate` the application initializes Firebase with `g_2.e(this)` and obtains the instance with `g_2.b()`. It calls `a()` on it, which from its use looks like a not-deleted check, and then pulls the Remote Config object via `firebaseApp.d.a(j.class).c()`. The fetch further down chains `fetchHandler.f.b()` through `.g(executor, continuation)` and `.l(c.d.e.b0.b_2.a)`. It attaches a `d_2<Void>` listener with `b(c.d.b.b.k.k.a, ...)` and checks `task.k()` for success. On success it activates the fetched configs through `remoteConfig.e.h(fetchedConfigs).d(remoteConfig.c, new a_2(remoteConfig))`. Every one of these calls is a Tasks or FirebaseApp operation under a name that says nothing.

I want to map each one onto the public equivalent:
- `FirebaseApp.initializeApp(this)`, `FirebaseApp.getInstance()`, `checkNotDeleted()` and `get(j.class)` for the component lookup.
- `Task`, `continueWithTask`, `onSuccessTask` and `addOnCompleteListener` with `TaskExecutors.MAIN_THREAD` as the callback executor.
- An `OnCompleteListener<Void>` whose `onComplete(Task<Void>)` tests `isSuccessful()`.
- `continueWith` for the activation chain.

I am deliberately leaving the Remote Config internals (`c_2`, `k`, `f_2`, `a_2`, `c.d.e.b0.b_2.a`) and their field names as they are. Renaming those too would be tempting, but it touches far more code and has no clear public counterpart for several of the fields. Keeping this step to the Tasks and FirebaseApp layer keeps it verifiable.

The logic must not move. Activation still happens only when `fetchedConfigs` is non-null and either `activatedConfigs` is null or the two `c_4` values differ. The `getBoolean("is_developer_mode_enabled", false)` read stays as it is. The fetch still starts with `0L` in the continuation. `fetchTask` becomes a raw `Task` with an `OnCompleteListener<Void>`, which compiles with an unchecked warning, the same looseness the current raw `i` has. The listener still has to run on the main thread, so the executor choice matters.

The same swap is due elsewhere. The home screen's topic subscription uses the same Tasks and FirebaseApp calls, and the two wallpaper activities use the Realtime Database classes under unclear names. Those should move to `DatabaseReference`, `ValueEventListener`, `DataSnapshot` and the related types in the same pass so the old imports can go. Other callers probably still need a look. For checking, the project has to build cleanly against the Play services and Firebase artifacts. A startup check should confirm that Remote Config values are fetched and activated once the fetch succeeds, that the callback fires on the main thread, and that a failed or empty fetch leaves the active configs untouched.